The ad bottom sheet and several other fragments and dialogs build their lazy view bindings through an `ImageBindingAdapter.lazy` helper and unclear `functions`/`lambdas` packages, not through the Kotlin standard library. This is confusing and fragile. Switch lazy initialisation to Kotlin's own lazy support so it works the same way everywhere.

Right now `AdBottomSheetFragment` creates `binding` in its constructor by passing a `BindingFactory` to `ImageBindingAdapter.lazy`. `BindingFactory` extends a `Lambda` from a `lambdas` package and implements a `Function0` from a `functions` package. The comment says the layout is inflated on first `getValue`, in `onCreateView`. The field is already typed as `kotlin.Lazy`. The trouble is that an image binding helper owning general lazy creation makes little sense, and these one-off packages duplicate the Kotlin runtime types. The direct route is `LazyKt.lazy` with `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The factory bodies and the deferred-inflation behaviour stay as they are.

The same swap applies in `DeleteDialogFragment`, `GalleryFragment2`, `HighlightsFragment2`, `NativeAdFragment` and a pager-related class. Some of them import `ImageBindingAdapter` from `delegates` or `util` rather than `helpers`. `NativeAdFragment` also moves off `LambdaBase`/`Producer`. In this file I keep the `helpers.ImageBindingAdapter` import, since other code here may still use it; I need to check whether it is still referenced. A test should pin down that the layout is still not inflated until `onCreateView` first reads `binding`, and is not inflated in the constructor.